The address task currently calls the user API's createAddress, but this flow should go through updateProfile with the same twelve fields. Its results are also handed to responseLiveData through an unclear method `f`. Results should be published with LiveData's standard setter so observers get them as before.

Right now createAddressTask passes twelve arguments to userApi.createAddress. On a SuccessResult it hands result.data to responseLiveData through `f`. On an ErrorResult it hands over ServerResponse("error", "Transaction failed, server is busy"). Any other result leaves responseLiveData untouched. I'm pointing the call at updateProfile and keeping the argument order. I still need to check that updateProfile's parameters line up one-for-one with id through providerName. The comment above the call still names createAddress, so it should be updated to match.

For `f`, I'm using setValue, the same way the sibling tasks do, instead of postValue. postValue would make delivery asynchronous and differ from the rest. setValue has to run on the main thread, so I need to confirm that the callers launch these tasks on a main-dispatched scope. A test should pin three cases: success data lands in responseLiveData, ErrorResult produces that exact error message, and any other result leaves the previous value in place.